Long-pressing a service row is meant to copy its code or allocation to the clipboard, but the listener does not build. It refers to a companion type and field on ServiceActions under names that do not resolve (ThemeUtilsCompanion, companion), and the copy call passes only the text. Writing to the Android clipboard needs a Context, and the call does not supply one. I want each long-press variant to build and to put the right field on the clipboard: connect for some rows, allocation for others. Each should still consume the press so that no click follows.

Today onLongClick switches on an index. Cases 0, 2 and the default copy service.connect. Cases 1 and 3 copy service.allocation. Every branch returns true. Each branch first reads a companion through ServiceActions.ThemeUtilsCompanion and ServiceActions.companion, then calls ServiceActions.CopyActions.copy with a single string. The ServiceActions class in ui.textstyle that I am settling on exposes its companion as ServiceActions.Companion, of type Companion. A copy that takes only a string cannot reach ClipboardManager, because getSystemService has to be called on a Context.

I will make CopyActions.copy take the Context as a parameter, and the listener will pass view.getContext(). The View handed to onLongClick is probably the row itself, so it always has a live context at press time. The alternative is to keep a context in a static field, next to the static callbacks such as callOrTgAction that MainActivity fills in. That would hold an Activity past its lifetime, and it would fail if the copy ran before MainActivity set the field. Routing copy through another static function would have the same problem. Passing the context at call time avoids both. I keep the otherwise unused companion locals so each branch stays as it is apart from the call.

Edge cases: an empty connect or allocation still gets copied, and the press is still consumed. That differs from BookmarkLongClickListener, which skips empty values, and I am leaving that difference alone. getSystemService could in principle return null; I will not guard against that now. The same rename and extra argument also apply to ServiceClickListener, and every other caller of CopyActions.copy needs checking, since the old one-argument form will no longer compile. A test should long-press each index and check that the clipboard holds the expected field, connect or allocation, and that onLongClick returns true.